Service lookups in this dialog and in neighbouring modules go through several separate ServiceLocator/ServiceProvider helpers in different packages. That keeps modules tied to those helpers and gives no single way to reach cross-module services. Every service lookup should go through DRouter, so that each caller locates its service the same way regardless of module.

ShareConfirmDialogFragment currently gets two services through `util.ServiceLocator`. To send a message, sendActivityMessage fetches `IDTMessageSender` with `ServiceLocator.getProvider(...).get()` and casts it. In the `onSendSuccess` callback it then fetches `IChatPageManager` the same way, after `dismiss()` runs. Other modules import `ServiceLocator` from `locator` or `service`, and one calls `provider.ServiceProvider` directly. So callers depend on different locator helpers, and that is the thing to unify. DRouter's `build(Class).getService()` already covers typed service lookup, so I swap the import here for `com.didi.drouter.api.DRouter`. I would not patch or wrap the old locators, because that keeps the split in place.

The lookup is the only change. The arguments, the `?: ""` and `?: 0` fallbacks, the `dismiss()` before navigation, and the `mCallback?.onActivityShareSuccess()` call all stay as they are. I keep the explicit casts as well, even though they are probably redundant with a typed `getService()`. One thing needs checking: `getService()` may return null if nothing is registered for the interface. So I still need to confirm that `IDTMessageSender` and `IChatPageManager` implementations are registered with DRouter in the modules that supply them. A test should show that sending an activity message still reaches the sender. It should also show that, on success, the dialog closes, the chat page opens with the same session and activity ids, and the callback fires.